The level sweep test only checks that some sparks exist at some point in each level. A level whose sparks spawn but never move, or drift off the screen, still passes. The test also collects failures from every level into one long message and prints a debug line per level, so a failure is noisy and hard to trace. It should play each of the 120 levels for 20 seconds and check that sparks appear, move, and mostly stay on screen. It should also confirm each level's city skyline and music file, and stop at the first failing level with a clear message naming it.

Today the test taps PLAY, waits for the LevelSelectScreen and the assets, and only then installs a MusicController that records the path of the requested music file. It then loops over the 120 levels inside a try that catches Throwable and adds a summary to a faults list. For each level it begins play, skips a tutorial through gotItButton, and steps logic.update at 1/60 s for 20 seconds. It keeps only the largest getShapeCount and prints a "DBG" line with internal counters. The only spark assertion is that this maximum is above zero. That cannot catch a level where sparks sit frozen at their spawn point or fly out of the playfield, and those are the failures a player would notice.

I'll install the recording MusicController before tapping PLAY. That way nothing the game loads on the way to a level can request music before the recorder is in place. The played-path assertion then reflects the real request. Checking the "music/…ogg" path pins what a player hears, so I won't also assert the level's mode field. The skyline check stays, keyed to CITIES by (level - 1) / 12, and the track is still GAME_PUZZLE for PUZZLE levels and GAME[(level - 1) % 4] otherwise.

The spark check goes into a small static helper that takes the GameState and returns an empty string when all is well, or a short reason otherwise. A string rather than a boolean means the assertion message says what went wrong. The helper steps 20 × 60 frames and samples once per simulated second. At each sample it gathers sparks from getShapesAt for every SparkColor into a set, so a spark listed under more than one colour is counted once. It counts how many lie inside logic.screenBounds and fails with "off the screen at N s" if fewer than half are inside. Half rather than all leaves room for sparks that enter from or briefly pass the edge. It remembers each spark's position from the previous sample. If any spark present in both samples moved more than 1 unit, the level counts as moving. After the loop, "no sparks" wins over "no spark moved".

Some edge cases matter. An empty sample passes the half-inside test, since 0 × 2 is not below 0, so a level that spawns late is fine as long as something appears within 20 seconds. Sparks that vanish and respawn have no earlier position, so they don't count toward movement. That is conservative, but one moving spark is enough. Comparing once per second with a 1 unit threshold filters out jitter without missing slow movers. I store copies of the positions, because getPosition probably returns a live vector that would otherwise make every spark look still.

For failures, I drop the fault list and the debug print and fail at the first broken level, prefixing every assertion with "level N". Exceptions thrown inside the call on the game thread would otherwise surface without the level number, so I wrap RuntimeException in an AssertionError carrying it. The test name changes to say what it now checks.

The test should pin down four things for every level from 1 to 120: the skyline texture path, the requested music path, that at least one spark spawns and moves, and that at no one-second sample are more than half the sparks outside screenBounds. The imports change with this, adding Vector2, Spark, SparkColor, HashMap and Map and dropping ArrayList.